The UI fragments trip lint and compiler warnings. Results of findViewById are cast explicitly even though the calls now infer their return type. MODE_PRIVATE is reached through the instance returned by getActivity() when it is a static constant on Context. The noise hides real warnings and makes the code look dated. The dictionary, favorites, history, onboarding and about screens should read cleanly and raise none of these warnings, with no change in how they behave.

In DictionaryFragment's onCreateView, the ListView, the AdView and the FloatingActionButton are all fetched with an explicit cast around rootView.findViewById. With generic findViewById the target type is inferred from the assignment, so these casts are redundant and I can drop them. The compiled code does the same cast through the generic signature, so a layout with a mismatched view type would still fail with a ClassCastException at the same point. The missing-adView1 case does not change either: findViewById returns null, loadAd throws a NullPointerException, and the existing catch swallows it. In onItemClick the code passes getActivity().MODE_PRIVATE, which reaches a static field through an instance. Writing Context.MODE_PRIVATE is the correct form, and it needs an import of android.content.Context.

The same patterns appear in FavoritesFragment (list, ad view, the dialog's delete and cancel buttons, MODE_PRIVATE), HistoryFragment (MODE_PRIVATE), OnboardingFragment (the pager) and AboutFragment (the rate link and site button), so I'm updating them together. The CirclePageIndicator cast in OnboardingFragment stays for now. Whether it can be dropped probably depends on how that library's view is typed, and I should check that separately. No behaviour should change, so there's nothing new to pin down in a test. The useful check is that each screen still inflates, the ad-less layouts still show their lists, and tapping an item still writes one_word_ads_pref as 1 before the word screen opens.